The message archive in the SOAP interceptor loses messages. Each stored message is named after the current millisecond, so two messages archived in the same millisecond, whether across threads or in quick succession, end up with the same file name and one overwrites the other. Every archived message should get its own file. The stream should also be closed even when writing fails, so file handles do not leak.

Right now `MessageStoreInterceptor` writes the MIME message to a byte buffer, makes sure `archivePath` exists, and opens a `FileOutputStream` named from `inOrOut`, an underscore and `System.currentTimeMillis()`. Millisecond resolution is not unique. Concurrent requests, or two messages handled back to back, can produce the same name, and the second `FileOutputStream` silently truncates the first. The close also only happens on the success path, so if `write` throws, the stream is left open until finalization. The exception then goes to the catch block, which logs it and turns it into a `SoapFault`.

I want to keep the existing name format so anything reading the archive still sorts by time. So I'll generate a strictly increasing stamp from a static `AtomicLong`: take the current time, use `max(now, last + 1)`, and retry the compare-and-set until it succeeds. That stays close to wall-clock time, never repeats within the JVM, and needs no lock. Adding a random suffix or a counter would change the name format, so I'm not doing that. If the clock steps backwards, stamps keep climbing from the last value, which is acceptable. The stamp is only unique within one JVM: several processes writing to the same directory could still collide. For the close, I'll wrap the write in try/finally. A test should archive many messages quickly from several threads and check that the file count matches the message count.